The settings list adapter passes its permission request code as a bare number. That number has to match whatever the activity's permission-result handler checks for, and nothing ties the two together, so they could silently drift apart. The spinner's selection callback also uses meaningless parameter names. Both should be clearer to read, with no change in behaviour.

When a switch row needs permissions, the adapter sets `switchField.isChecked` to false and calls `ActivityCompat.requestPermissions` with the literal 5555. The comment explains that the activity's `onRequestPermissionsResult` watches for that code and turns the switch on once permissions are granted. Nothing in the adapter links the literal to that handler. Since no other file changes, `SettingsParameter.LOCATION_PERMISSIONS_REQUEST` probably already exists. I still need to confirm that its value is 5555 and that the activity compares against the same constant. If either is off, the switch would never turn on after a grant. The comment still mentions 5555, which stays correct only while the values match.

The spinner's `onItemSelected` override uses p0 through p3. I'll rename them to parent, view, position and id, matching the interface. The only one read is the index into `settingsParameter.values`, which becomes `position`, so behaviour stays the same. A test should check that toggling a permission-gated switch requests with the code the activity handles. It should also check that picking a spinner item passes `values[position]` to `onValueSelected` and notifies `dependedSetting` when it is above -1.